The Robolectric test classes each carry their own copies of the same small helpers: tapping a view so ButterKnife's debounced clicks register, counting an adapter's rows, reaching a list, sleeping and then idling the main looper, and grabbing the update dialog with a cast. The copies have already drifted. One idles the looper before the tap and others after it, and the same idea goes by different names, such as rows and count. I want these helpers defined once for every test, with the tests here reading the same way as the rest and behaving no differently.

This test class has its own static helpers. click(Activity, id) performs the click and then idles the main looper, because ButterKnife ignores a second click until the looper runs. list casts a view to AdapterView. Two count overloads return the adapter's size, or 0 when there is no adapter. itemClick performs an item click at a position. The clipboard test sleeps 1000 ms and then idles the looper by hand. The version test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, and then casts it again to press the positive button. The rebate test has tap, which idles before clicking, and rows. The address test has click(View), which idles after, and row. The repeated copies are the real problem, and the differing idle order is the sort of drift that makes flaky tests hard to trace.

I'm moving these into AppTestCase so there is one definition of each. settle(ms) names the "sleep, then idle, to show nothing more arrived" step. versionDialog() hands back the latest dialog as an AlertDialog, or null, so the wait reads as versionDialog() != null && versionDialog().isShowing() and the button press no longer needs its own cast. I could instead keep each class's helpers and just make them agree. But they would drift again, and other suites probably want the same tools: the base is also gaining awaitNext, requests and followController, and the shared imports of MainActivity and MyActivity point at an openMy-style path that the address and rebate tests already use.

The edge cases are in the counting and the clicking. Counting must still return 0 for an AdapterView without an adapter, because idleUntil polls before replies arrive. The nested grid count in worthBuyNewShowsItsRowsAndGrids changes shape. It no longer passes a root View plus an id. Instead I find gv_worth inside the first row myself, cast it to AdapterView and count that, so the shared base only needs count(AdapterView) and the (Activity, id) form that this class still calls. For the shared click, I need to check which variant the base keeps and that every former tap and click caller still gets a looper run between successive taps.

Other files change along with this one. The Activity, Looper and AlertDialog imports in this class become unused, while Dialog stays in use. The rebate and address tests drop their private helpers and call the shared ones. I still need to check whether any other caller in this class used itemClick or the View-based count and needs rewriting.

No production code changes, so the check is that every suite passes exactly as before. The empty-clipboard-goods test must still find no dialog after settling, the version download must still land app-1.1.apk in the files directory, and the worth-buy screen must still show 5 rows with 15 grid cells in the first one.